StickerView spells out the app's resource class in full, as invitation.maker.invitationcardmaker.R, every time it references a drawable or animation. The handle icons, the gray border background, the three sticker animations and the Glide placeholder and error image all do this. These long names make the setup and selection code hard to scan. They also don't match how resources are referenced elsewhere in the codebase. The file should refer to resources through the plain R class. It should behave exactly as it does now: the same images, background, animations and loading fallbacks.

Right now StickerView references resources with the fully qualified name invitation.maker.invitationcardmaker.R. The handle images come from R.drawable.sticker_scale, sticker_flip, sticker_rotate and sticker_delete1. The background comes from R.drawable.textlib_border_gray, and it is set in two places: once during initial layout setup and again in the branch that shows the handles and plays scaleAnim. The three animations are R.anim.sticker_scale_anim, sticker_scale_zoom_out and sticker_scale_zoom_in. In setBgDrawable, R.drawable.no_image serves as both the Glide placeholder and the error image. None of this is wrong at runtime. The problem is noise: each line carries a long package path that pushes the meaningful part, the resource name, off to the right.

The cause is that the file never imports R. The class lives in a subpackage of the app, since it imports its own siblings such as invitation.maker.invitationcardmaker.touch.TouchHandlerBuilder and utils.BitmapUtils. R is generated in the root package invitation.maker.invitationcardmaker, so an unqualified R would not resolve here. The long prefix stands in for the missing import.

The fix is to add import invitation.maker.invitationcardmaker.R alongside the other app imports and shorten every reference to R.drawable.* or R.anim.*. I prefer this over importing individual resource ids or keeping local constants, because R.drawable.x is the idiom every Android reader expects. The import follows the same pattern I'm applying in the other files touched here. In PMDetailViewPoster, AppCompatActivity becomes an import instead of being written out in the extends clause. In CropAdapter, ContextCompat becomes an import and is used by its simple name, and that adapter already writes R.color.colorPrimary plainly. Doing all three together keeps the style consistent without changing any behavior.

Before adding the import, I need to check that it won't clash with anything. If the file imported android.R, or some other class named R, the single-type import would conflict or silently change what the names resolve to. The current import list doesn't appear to contain one, but I'll confirm. I also have to be careful in setBgDrawable. The Glide chain there looks up the main image with getResources().getIdentifier(url, "drawable", context.getPackageName()), which is a runtime lookup by name and has nothing to do with R. Only the no_image placeholder and error arguments change. The identifier lookup stays exactly as it is.

The scope is small. I'm only touching resource references and the import. I'm leaving the surrounding logic alone: dpToPx sizing, the borderParam dimensions, the child ordering described in the comments, baseRotation, and the gesture detector setup. This also isn't the place to clean up deprecated Glide calls such as crossFade. After the edit, I should search the file for any remaining fully qualified invitation.maker.invitationcardmaker.R so that no reference is left half-converted.

A rename like this doesn't really need a new unit test, because the compiler checks that every R reference resolves. What's worth confirming is a build of the module, followed by a quick manual check that the behavior is unchanged. A sticker should still show its scale, flip, rotate and delete handles with the gray border. Selecting it should play the scale animation. A background name that can't be resolved should still fall back to no_image. If an instrumented test already exists for StickerView, it should still pass unchanged.